The QR code screen talks to the barcode capture screen through hand-typed extra keys ("UseFlash", "AUTO_CAPTURE", "Barcode"). If either side renames or mistypes a key, the flash setting, auto-capture and the scanned result silently stop working, with no compile error. The keys used here should always match what the capture activity reads and writes. While in this code, the clutter that makes it harder to read should also go: redundant casts and type witnesses, and the vague local name `k` for a newly inserted card. Scanning, adding and deleting codes must behave exactly as before.

Right now `captureQR` builds its intent with literal strings for the flash flag and the auto-capture flag. `onActivityResult` pulls the scanned `Barcode` out with another literal. Nothing ties those strings to `BarcodeCaptureActivity`, so the two sides can drift apart unnoticed. A drift would show up as flash being ignored or as a null barcode. The null-barcode case is the worse one, because the surrounding catch turns it into a generic parse-failure toast and hides the real cause.

The fix I want is to reference the key names that `BarcodeCaptureActivity` owns: `UseFlash`, `AutoCapture` and `BarcodeObject`. Then the compiler enforces agreement. I'd rather not add a second copy of the constants in this class, because that just moves the duplication. I still need to check that those fields exist on `BarcodeCaptureActivity` as public static strings. I also need to check that the capture activity itself reads and writes through them. Otherwise I'm only guaranteed consistency on this side.

One edge case matters here. If the constants' values differ from the literals used today, behaviour changes. It would change toward correctness if the capture activity already uses the constants, but I should confirm which way it goes rather than assume.

The rest is cleanup that must not alter behaviour. The `<Switch>` witness on `findViewById` is inferred from the assignment. The `(QRCode)` cast in the delete handler is pointless because the collection's `remove` accepts the object either way, and equality is unchanged. The `(LinearLayoutManager)` cast on `setLayoutManager` can go if `mLayoutManager` is already typed as something the method accepts; it probably is, but I'll confirm the field's declared type. In `updateData` and in the add path of `onActivityResult`, I'm renaming `k` to `card`. Both places set `fullSpan` and `selectable` identically, so the rename has to land in both. I'm keeping them as two copies for now rather than extracting a helper, to keep this change narrow.

For testing, the important thing is the round trip. Launching capture with flash on should deliver that flag to the capture activity under the key it reads. A result coming back should yield a non-null `Barcode` whose `rawValue` is parsed into a new `QRCode`. That code should be added to `QRSettings.instance.codes` and saved only when it isn't already present. A second check should confirm that deleting a card still removes the code from the stored set, removes the node from `cards`, and persists via `saveApp`.